When the spider tank golem looks around, its whole body turns and tilts along with its gaze. Because the head is a child of the body, it also ends up doubly rotated. Only the head should follow where the tank is looking, and the body should stay put.

In SpidertankgolemRenderer's model, func_225597_a_ converts the look yaw f3 and pitch f4 from degrees to radians. It applies them to body.field_78796_g and body.field_78795_f, and again to the head's rotations. The head is a child of body, so its rotation stacks on the body's. A 90° yaw leaves the head at 180° relative to the entity, and the whole tank swivels and tilts. The fix is to stop rotating body and keep the head assignments as they are, so the head alone turns by the look angles. I don't want to halve the values or counter-rotate the head, because the body shouldn't move at all. The comment about 180° needs rewriting to say only the head turns.

A test should render a tank with yaw 30 and pitch 20. It should check that body's yaw and pitch stay 0, and that head's equal 30° and 20° in radians, within a small tolerance.